The flight status employee transfer screen still builds its list on the adapter and view holder base types from the widget recycler package. The rest of the app uses the ones in the widget adapter package. The screen should move to those shared types so its transfer rows are created and bound like every other list.

Right now the activity declares listAdapter as the recycler-package BaseRecyclerAdapter2. Its inner holder, FlightStatusEmployeeTransferAdapter, extends the recycler-package BaseViewHolder. The shared BaseRecyclerAdapter2 is typed on RecyclerView.ViewHolder. Its onBindViewHolder casts each holder to BaseViewHolder before binding, and that BaseViewHolder is the adapter-package class. A holder built on the other package's base would probably not pass that cast. So the field type and the inner holder's superclass both have to switch to the adapter package.

I am keeping the field and the holder as they are and changing only the package they point to. Rewriting the screen onto a different adapter is not needed. The anonymous subclass FlightStatusEmployeeTransferActivity$1 must change in step. It needs the new superclass, and its native a(...) override has to take the adapter-package BaseViewHolder so it still overrides the base method in the binding chain. Other users of the recycler-package types still need a look.

A test should open the screen with several transfers. It should confirm each row is created as the inner holder, passes the BaseViewHolder cast, and reaches a(...) with the right item and position.